The test host can only start the app with one ad unit priced at 1.0. Bidding tests need a manager whose placement has a bid unit next to a waterfall unit with its own prices. Without that, we can't check that a network's own bid demand beats the waterfall.

Right now AdsHost.manager takes a single unit string and a type name. It builds the configs with configsWith(casId, listOf(unit), "\"$typeName\": [1.0]"), starts the activity, closes the app-open ad and builds a MediationManagerImpl for the CAS id and type. The ironSource and AppLovin tests want a bid unit (labelled Bid_…, with a bidder endpoint in its settings) plus a plain waterfall unit, priced "\"Interstitial\": [0.5, 1.0]". The current signature can't express that.

I'll add an overload that takes a list of units and a raw prices string, and move the start/build body there. The old single-unit form stays as a one-line delegate that wraps the unit in a list with a 1.0 price, so existing per-network tests don't change. I'm passing the prices as a raw string instead of a list of doubles because it keeps the type-name formatting with the caller. The new tests should check that exactly one bid request goes out with the network's app-key prefix, that the bid adapter wins, and that its costPerMille is 2.0.